When audio focus comes back during playback of a recorded take, for example after a brief notification sound, the playback stops and the screen resets. Regaining focus should leave running playback alone, and a focus change with nothing playing should not touch the hint or play state.

On AUDIOFOCUS_GAIN, AudioFocusListener checks player.isPlaying(). If it is playing, it sets pausedByFocus and calls focusListener.onFocusChanged. On the appraisal screen, AppraisalPlaybackCompleteListener handles that call. Inside its playback branch it stops playback and posts message 3 with recordSeconds. So regaining focus kills playback. Outside that branch, the listener also sets audioHintText to "点击播放" and playState to 2 every time, even when nothing was playing.

I'll change the gain case so it acts only when the player is not playing and pausedByFocus is set, and clears the flag there. I'll update the flag's comment to match. I'll also move the hint and playState reset inside the playback branch, so the listener does nothing without playback. I'm keeping the focusListener hook rather than dropping the gain call, because pausedByFocus is probably also read on transient loss. Where the flag now gets set still needs a look.

The test should start playback, fire AUDIOFOCUS_GAIN through the last focus request's listener, and assert that the player is still playing the same data source.